The password-management tests skip the real screen. The pay-password test launches PwdPayResetActivity directly with a hand-built intent extra. The manage step and the login-password test also build their target activities directly. Only a comment says which row of PwdManageActivity leads there. Because of this, the tests never check that the pay row reads "未设置" when no pay password exists. They also never check that tapping the pay or login row opens the right screen with the right extras. I want these tests to enter through PwdManageActivity the way a user does, so a broken row wiring or tip fails the suite.

Right now setChangeAndResetThePayPassword removes the user's "authorize" and logs in. It then builds PwdPayResetActivity itself, passing a fresh Intent with "pay_operation" set to 1. Later it builds PwdPayManageActivity with no intent at all. changeTheLoginPasswordAndLogInWithTheNewOne builds PwdLoginModifyActivity directly. In the reset and login cases a comment names the PwdManageActivity row that should lead there, but nothing tests it. If the row's click handler sends the wrong extra, or opens the reset screen when it should open manage, these tests still pass. The manage step already uses the better pattern: it clicks pwd_rl_change and starts PwdPayModifyActivity from next(manage, ...).intent.

I'll use that same pattern higher up. I build PwdManageActivity with setup() and assert that pwd_pay_tv_tip reads "未设置" while no pay password exists. Then I click pwd_rl_pay and launch PwdPayResetActivity from next(pwd, PwdPayResetActivity.class).intent. That way "pay_operation" comes from the production code, not from the test. I could just check the extras of the intent I build by hand, but that only proves the test agrees with itself. Taking the started intent checks both the destination class and the payload.

The tricky part is reusing the same pwd instance after the pay password is set. The second click on pwd_rl_pay must now go to PwdPayManageActivity instead of the reset screen. That depends on how PwdManageActivity decides this at click time. My guess is it reads the "user_has_pay" pref, which the test already asserts is true by then, rather than a value cached in onCreate. If it caches the value, the click would still open the reset screen and the test would catch that. I also need to check how next() finds the started activity. It should take the most recent started intent and check its class, and not be confused by the earlier reset intent. The login test gets the same treatment: click pwd_rl_login and start PwdLoginModifyActivity from the resulting intent. The existing tip assertion on login_modify_tv_tip stays as is.

After this, the Intent import is unused, so I drop it. The comment on the pay test becomes a note that this is UserAccountActivity's password row, and that the pay row sets a password while none is set. The tests should pin down three things: the unset tip text, that each row click resolves to the expected activity class, and that the pay row's target changes once a pay password exists.